Many screens (account summary, actions and details, info, top-up sheet and options, operation list, payment method) each repeat the same boilerplate: close on the first view event and supply no presenter. Fold this shared behaviour into one place so these screens stay consistent and new ones don't copy it.

Right now AccountSummaryScreen extends BaseScreen and overrides onEvent to call finish() on any UiEvent, and createPresenter to return null. Both overrides are final. The same two methods appear word for word in InfoScreen, TopUpSheetScreen, TopUpOptionsScreen, OperationListScreen, AccountActionsScreen, AccountDetailsScreen and PaymentMethodScreen. I'll put them in an abstract subclass of BaseScreen, kept final so no subclass drifts from the "close on first event" rule. Each screen then keeps only its constructor and fields. accountId stays here, and the class doc comment stays. An interface with default methods wouldn't do, because finish() and the overrides belong to the BaseScreen hierarchy.

Afterward the imports of Presenter, BaseScreen, UiEvent and ViewContext go unused here and can go. The other screens that aren't shown probably need the same treatment, and that still needs a look. A test should check that any event finishes the screen and that createPresenter returns null for a subclass.